The Retrofit builders in CatalogApiModule still register Jackson's Kotlin support by calling the KotlinModule constructor directly, and the same pattern repeats across the app's other API modules, repositories and utilities. That constructor is deprecated in the jackson-module-kotlin versions that offer a builder. These call sites should move to the supported way of building the module. Catalog parsing should behave exactly as it does now, and the code should stay ready for a library upgrade that drops the old path.

Each of the four catalog builders in CatalogApiModule creates its own ObjectMapper. Three of them enable ACCEPT_SINGLE_VALUE_AS_ARRAY. The fourth does not, and it registers the Kotlin module before turning off FAIL_ON_UNKNOWN_PROPERTIES. Every one of them calls KotlinModule() directly. The supported replacement is KotlinModule.Builder().build(), and its defaults should match the old no-argument constructor. I'll check that against the library version the project resolves to. So I swap only the construction expression and leave every mapper's configuration and ordering alone. The per-builder differences in single-value handling are deliberate, and they stay out of this change.

I could pull out one shared mapper factory, since all four builders repeat nearly the same setup. I won't, because the mappers really do differ, and merging them would mix a behavioural risk into a mechanical cleanup. The same substitution has to reach UserGeneratedContentApiModule, ConfigApiModule, CatalogRepositoryImpl, JacksonUtil on the Java side, IterableService, IterableApiJavaModule, DataScienceApiModule, MyAccountApiModule and the checkout Koin setup. A project-wide search for remaining KotlinModule() calls is worth doing. For tests, a catalog response with a missing optional field should still pick up the Kotlin default. Extra JSON keys should still be ignored. The fourth catalog builder should still reject a single value where a list is declared.